When the connection fails during a password change, the screen shows the network error, but the change-password button stays unclickable, so the user cannot try again without leaving the screen. Any other unexpected failure is silently swallowed, and the screen and button state do not change. After any failure, the user should see an error and be able to resend.

The error handler around `block()` catches every Throwable and dispatches on its type. For `UnknownHostException` it sets `ChangePasswordState.NoInternetError` but deliberately sets `mChangePasswordButtonClickable` to false. So after a network drop the user sees the message and is stuck. Any Throwable matching no branch falls through the `when` untouched, with no error state and no change to the button. Because the catch is on Throwable, it also swallows coroutine cancellation, which probably matters since the block runs inside `launch`.

I'll make the no-internet branch re-enable the button like the client and invalid-error branches do. I'll add an `else` that reports `ChangePasswordState.ChangePasswordServerError` and re-enables the button. I'd rather rethrow `CancellationException` first than narrow the catch to specific types, because that keeps the catch-all fallback while letting cancellation propagate. The outdated comments need updating too. A UI test should stop the server, tap the button, and check two things: the network error snackbar appears, and the button is clickable again.